Two problems in the playlist manager's load and expand paths. First, when a saved playlist can't be read because the serializer reports a failure, the manager leaves the status at LOADING, so receivers can't distinguish a broken file from a load still in progress. It should report ERROR_LOADING. Second, a cancelled expansion should stop once the cancellation is reported, rather than carrying on.

In the load path, the code calls `mPlaylistSerializer.load` and only sets a status when the serializer is neither cancelled nor failed. That status is FRESH, or STALE when the playlist is too old. Nothing covers the other case, so a failed read leaves whatever the caller set, which is LOADING. The comment even says so. I'll add a branch that sets ERROR_LOADING only when `isFailed()` is true. Cancellation keeps LOADING on purpose, so it must not be folded into the same branch. I'll update the comment to say which outcome gets which status.

In the expand path, when `mCancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError3`. It then falls out of the if/else, and whatever follows the block probably runs as if expansion went ahead. A `return` right after the broadcast ends it cleanly. The sibling managers need the same two fixes so they behave alike.

Tests should cover two things for each manager:
- An unreadable saved file gives a NOT_LOADED answer carrying ERROR_LOADING.
- A cancelled expand reports the cancellation exactly once and sends nothing more.